The session class is hard to read because its names mislead. The method behind the navigation drawer's logout entry is called refreshSession even though it logs the user out. saveLogin's second parameter is called message though it holds an email, and the temp-suffixed parameters obscure what is stored. Behaviour must stay exactly the same.

Right now refreshSession starts a LogoutTask only when both username and hash are non-empty. Nothing about that is a refresh, and NavigationClickListener calls it from the logout entry, so anyone reading that call site is misled. I'm renaming it to logout and updating that caller. Other callers probably exist elsewhere in the project, so I still need to search before assuming the rename is complete. In saveLogin I'm renaming usernameTemp, hashTemp and userStatusTemp to match the fields and assigning through this., and the misleading message parameter becomes email. This keeps the signature and argument order unchanged, so callers that pass arguments by position need no edits.

While I'm here, I'm collapsing the declare-then-assign-then-execute sequences in checkAuthStatus and logout into single expressions. I'm also fixing the newtorkHelper typo in AuthCheckTask and reusing that one instance for fetchText instead of creating a second NetworkHelper. None of this should change behaviour. A test should confirm that logout still does nothing when username or hash is empty, and that saveLogin still stores the same values.